The ANR reporter still relies on an older set of error-reporting helpers. It uses a separate crash logger for self-protection, an app-settings flag to decide whether reporting is off, and a crash-log client to list, parse, post and delete stored reports. The crash report handler, the ANR detector and the error reporter are moving to the SDK's shared instrumentation and crash-shield facilities. ANR reporting should follow. It should be gated by the same data-processing restriction as the others and should load, upload and clean up reports the same way, so all three reporters behave consistently.

Today collectReports returns early when AppSettings.isAnrReportingDisabled() is true. Otherwise it lists files through ErrorReportClient.listReports(), turns each into a CrashLog with CrashLog.Builder.fromFile, and keeps the valid ones sorted by their compareTo order. It puts at most five into a JSONArray and posts them as "anr_reports". When the response has no error and the JSON carries success=true, it deletes every sorted report, not just the five sent. Both sendReports and collectReports guard themselves with CrashLogger.isDisabled and route any Throwable to CrashLogger.handleError.

The need is consistency. The sibling files already use CrashShieldHandler.isObjectCrashing and handleThrowable for the guard. They gate on Utility.isDataProcessingRestricted and load reports with InstrumentData.Builder.load through InstrumentUtility listing and sending. The AnrDetector now saves ANRs as InstrumentData via InstrumentData.Builder.build(...).save(). If AnrReporter keeps reading with CrashLog, it would be parsing files written in the new format. So the reader has to match the writer. I list with InstrumentUtility.listAnrReportFiles(), which probably needs checking to confirm it returns the ANR files the detector writes. Uploading goes through InstrumentUtility.sendReports with the same "anr_reports" key, and cleanup calls clear() instead of delete().

I could keep a thin adapter over the old client, but that leaves two storage formats and two kill switches. Swapping directly is simpler and mirrors what the crash report handler does. Because these are Kotlin property-style accessors, isValid, response.error and response.jsonObject lose their call syntax. The sorting comparator changes its type to InstrumentData. I leave the flow unchanged: the five-report cap, deletion of all sorted reports on success, silent swallowing of JSONException, and leaving files on disk when the request fails.

One behavioural shift deserves a test. The gate moves from an ANR-specific setting to the general data-processing restriction, so under restriction nothing should be read or sent and files should stay. Tests should also check the following. No more than five reports are sent and they are in InstrumentData order. Invalid files are skipped. On success=true every sorted valid report is cleared. On error or success=false nothing is cleared. A throwable inside either method goes to CrashShieldHandler rather than escaping.